The code passes its host activity around as our own `app.events.ActivityHost` wrapper. The biometric signing path in `TokenViewModel` is one example. The AndroidX platform types already provide everything callers use. The goal is to drop the custom wrapper so the signing and prompt code takes the standard AndroidX activity type directly. That cuts a maintenance layer and makes it possible to pass any AppCompat activity.

Today `verifyChallenge` and `signChallenge` take an `ActivityHost` and hand it straight to `KeySigner`, which forwards it to `AuthPrompter.awaitApproval` and `PromptLauncher`. None of these rely on anything specific to the wrapper. They use `getMainExecutor`, lifecycle `withStarted`, `getSupportFragmentManager` and `addOnContextAvailableListener`, and `AppCompatActivity` provides all of these. So the change in this class is just the parameter type and the import. The bodies of both methods, including the demo-mode early exit and the `handleAuthResult` null return, stay as they are.

I considered keeping `ActivityHost` as a typealias. I'm not doing that, because the goal is to remove the layer entirely. It has to change together with `KeySigner`, `AuthPrompter`, `PromptLauncher`, `TaskRunner`, `FlowSelectionTask`, the coroutine continuation field, and the activities that subclass the wrapper, such as `DebugActivity`. The related helpers are moving to their AndroidX equivalents in the same pass: the back dispatcher, the main-thread handler and `SystemBarStyle`. Callers of the two suspend functions probably already pass a concrete activity, so they should still compile, but each call site needs a check. A test should confirm that signing with an `AppCompatActivity` still brings up the biometric prompt once the activity is started and delivers the result.